When a parent picks how they are related to a child and then links a new child, that child ends up linked without the chosen relationship on record. The relationship picked earlier in the flow should be stored for the child that actually gets linked, so later screens and the server know the parent's role. A failed save should surface the usual relationship error without undoing the link.

Today `updateKidRelationship` posts to /auth/relationships for the kid it is given, shows `error_update_kid_relationship` and returns on an `ApiException`, and otherwise stores `selectedRelationship` and moves `processId` to `LINK_KID`. Later the kids-list check takes the first id not in `knownKids` as the newly linked child, selects it in the session and sets the "linked" header. Nothing posts the relationship for that new id, so the newly linked child has no relationship from this flow. I'll move the post-and-error handling into a private suspend helper that returns whether the save worked. `updateKidRelationship` bails on false as it does now, and the linked branch calls the same helper with the new id whenever `selectedRelationship` is set. This keeps one request shape and one error message instead of a second try/catch.

In the linked branch I ignore the result on purpose. The link has already happened, so a failed save should only show the error and still select the child. If no relationship was chosen, I skip the call. A test should link a new child after choosing a relationship, then check that the stub server probably now holds a relationship record for that child's id. It should also check that the child is still selected in the session.